A host app that calls ESDK.search with its own listener never finds out how the search went. LoadingActivity runs the search and only logs each step, so the caller never hears that the request went out, succeeded or failed. Every step should reach the host's listener, with the error code on failure.

Right now LoadingActivity reads LOCAL_CONTACT from its intent and starts the search with an inner ESDKSearchProcessListener. That listener only logs onSearchSent, onSearchSuccess and onSearchFailed, and both the success and failure callbacks call finish(). Whatever listener the host gave ESDK.search is dropped on the way into the activity, so the host's callbacks never run. The listener probably arrives as a Serializable extra named "listener", so I read it there once, before the search starts, and keep it in a final local. Each inner callback then forwards to it after logging.

Forwarding keeps the activity in charge of its own finish(). The host listener is optional, so a null check guards every call. On success and failure I call the host before finish(). On failure it gets the same errorCode string the activity logs. I still need to confirm that ESDK.search actually puts the listener into the intent under that key. A test should call ESDK.search for a known number and expect sent then success. For an unknown number it should expect sent, then ERROR_SERVER_NO_RESULT, with the loading activity finishing.